Every Robolectric test class that talks to the upload plugin or service repeats the same setup: create a fake cooperative backend for "driver-token", open the "solrizo_upload_v1" preferences, launch the app, grant fine location, and close the backend afterwards. StartApp does the same with a try-with-resources block. I want that boilerplate in one place, so each test begins from an app that is already tracking-ready with one line of setup.

Right now StartApp.start calls launch(), then opens a CooperativeBackend in try-with-resources. Inside that block it calls grantLocation, configures the plugin with backend.url(), and drives two fixes. LocationUploadPluginTest and LocationUploadServiceTest each keep their own backend and prefs fields, a @Before that does the same sequence, and an @After that closes the backend. BootReceiverTest has its own prefs field as well. The duplication is the problem. There is also a mismatch in ordering: the tests grant permission after launch(), which a single shared path should settle.

I am moving prefs and a protected backend field into AppHost. I am replacing grantLocation with launchTracking, which creates the backend, grants ACCESS_FINE_LOCATION, and then launches. An @After closeBackend on AppHost closes the backend only when it is non-null. That matters for classes like BootReceiverTest, which never start one. Putting cleanup in the base class, rather than relying on each test to use try-with-resources, means StartApp just calls launchTracking() and reads the inherited backend field. The permission now comes before launch, so I need to check that nothing depended on granting it after startup. Any other caller of grantLocation will need a look too. The existing assertions stay as they are: StartApp still waits for one and then two positions. The point to check is that the backend is closed after every test, including ones that fail.